The PDF dictionary type is being renamed across the library, from PDFDictionary to PdfDictionary. SpotColorSpace still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name and keep building and emitting tint-transform dictionaries exactly as it does today.

SpotColorSpace refers to the dictionary type in two places. The constructor builds a fresh dictionary, puts a number under strings[13] and then adds a two-element domain array. The static applyTintTransform checks whether the PDFObject it receives is a dictionary, casting it if so, or otherwise a PdfStream, whose getDictionary() result it uses. Around it, the class is being renamed to PdfDictionary: FontParser, PDFAnnotation, NameTree, GradientShading, XrefTable and BoundMap all move to the new name, and PdfStream and PdfBoolean already follow the mixed-case style. Every reference here has to change, including the instanceof test and the cast. Leaving the instanceof on a stale name would not quietly fall through to the stream branch; it simply would not compile.

This is a pure rename. PDFNumber, PDFArray and PDFObject keep their names for now, and I am not changing any logic or string indices. Tests should confirm that tint transforms given either as a plain dictionary or as a stream still produce the same output values.